When the course-rating screen opens in self-evaluation mode (type 4), the self-evaluation page gets the wrong identifier: the product ID rather than the class-hour ID. Ratings are probably saved against the wrong record as a result. Coming back to the fragment can also send the user into the self-evaluation page again. It should pass the class-hour ID and open that page only once.

When the arguments bundle has type 4, the fragment starts MySelfEstimateActivity and passes bundle.getString("productID") as the "classHourID" extra. The target clearly expects a class-hour ID, and the other branch already reads "classHourID" from the same bundle, so I should read that key here too. I'm assuming callers that use type 4 also put "classHourID" in the bundle. I still need to check the callers. Also, "type" stays in the arguments after the activity launches, so if this block runs again on the same arguments (probably on view recreation or when the fragment comes back), it launches the activity a second time. Removing "type" right after startActivityForResult means the next pass falls through to the normal branch instead.

Separately, in the block that rebuilds args and calls setArguments, I'll write isBuyProducts without the this. qualifier. That's purely cosmetic and does not change behavior. A test should check that the launched intent carries the bundle's classHourID, and that a second pass over the same arguments does not start the activity again.